The recording list has several bugs. When listing recordings over HTTPS fails while reading the body, nothing tells the user; the error is only printed. When fetching a recording's size fails, tapping the recording does nothing visible. Paging asks the server for the wrong offsets after page 1: page 2 asks for 100, which overlaps the first page, when it should ask for 101. The handler and fragment manager are also shared across every instance of the activity, so a runnable can act on another instance's UI. Users should see failures, get correct pages, and each screen should use only its own UI objects.

Right now mHandler and mFragmentManager in RecordingListActivity are static. The onCreate comment even says so: each onCreate replaces them, and posted runnables use whichever values were set most recently. If a second instance is created, or the activity is recreated, a runnable posted by the older instance ends up on the newer instance's handler and fragment manager. That is the wrong owner, and it keeps a reference to a stale activity. The fix is to make both plain instance fields assigned in onCreate and update the comment to match. The same pattern exists in DeviceListActivity, AccountListActivity and MjpegVideoViewActivity, so I am changing them together.

Two paths fail without telling anyone. In the recordings-list handler, the catch around reading the HTTPS body only calls printStackTrace. I am adding a call to onRequestFailed("List Recordings", "Request Failed: " + e.getMessage()), which probably hides the progress dialog and shows the error the same way other failures do. The recording-size handler skips both the warning and the download when contentLength is -1. That -1 means neither response was a 200, or reading the body threw. I am adding an else branch that calls onRequestFailed("Get Recording", "Request Failed") and updating the comment to say the failure is now shown. A zero or positive length still goes through the existing KB threshold check unchanged.

For paging, the offset helper returns 1 for the first page and (mPageIndex - 1) * PAGE_LIMIT for later pages. Its own comment gives page 2 as 100 and page 3 as 200. Since page 1 starts at 1, the server's offset is evidently 1-based, so page 2 should start at PAGE_LIMIT + 1. I am adding 1 to the formula rather than changing the page-1 base, because page 1 is already correct and the two cases now agree. I am updating the comment's examples to 101 and 201. It is probably worth checking whether DeviceListActivity computes its offsets the same way.

Tests should cover these cases. The offset should be 1 for page 1, PAGE_LIMIT + 1 for page 2, and 2 * PAGE_LIMIT + 1 for page 3. A contentLength of -1 should trigger onRequestFailed and start no download. An exception while reading the body should also produce a failure callback. Two activity instances should each post runnables to their own handler.